BookmarksViewModelFactory reaches into a shared holder and reads the dialog's interactor by position in the dialog's delegated-property array. Reordering the dialog's properties would break the cast at runtime. The factory should be bound to the dialog itself and read its form and interactor directly.

Right now the factory holds a MatchingFragmentHolder. To get the form it calls `owner.this$0.getForm()`. To get the interactor it calls `owner.this$0.interactor$delegate.getValue(...)` with `BookmarksDialog.delegatedProperties[0]`. That ties the factory to two things: a generic holder type shared with unrelated screens, and the index order of the dialog's delegated properties. The comment warns that moving the interactor property would make the cast fail. I'll give the field and constructor the type BookmarksDialog and call `getForm()` and `getInteractor()` on it. I keep the BookmarksInteractor cast for now, though it may be redundant depending on what `getInteractor` returns.

The same holder-to-owner rewrite goes through the Complain, Security, Reasons, Match, ProfileInput, Pairs and FennoRia factories. Every place that constructs these factories probably has to pass the dialog or fragment instead of the holder. I still need to check that BookmarksDialog exposes a `getInteractor` accessor the factory can reach. The stale comment about property 0 should go. A test should check that the factory builds a BookmarksViewModel with the dialog's own form and interactor.